The delivery-address map screen is written against short, unclear names for the map callback, the map object, activity-result launchers, view lookups, camera updates and loading-dialog calls. Nobody can tell what a call like `map.d()?.x(false)` or `dialog.N` does without digging, so the screen is hard to review and risky to change. The same names appear in other fragments. I want this screen to use the standard Google Maps, AndroidX activity-result, view-binding and dialog-fragment names, with exactly the same behaviour: the map setup, camera animation, view checks, loading dialog and address posting all work as they do today.

The fragment implements an interface called `b_2` and overrides `a(map: a_2)` to receive the map. Inside, it calls `map.d()?.x(false)` and `googleMap?.d()?.w(false)`, registers a block with `map.e { }`, builds a camera update with `m_2.e(latLng)`, and moves the camera with `googleMap?.b(cameraUpdate, 100, ...)`. Views are fetched through `h_2.k(view, id)`. Both launchers are built from `c_2()`. The loading dialog is checked with `.N`, shown with `.h(fragmentManager, "Loading")` and closed with `.c()`. The map is requested through `mapFragment.c(this)`, and the current target is read from `googleMap?.c()`. None of these names say what they do.

From the way they are used, they map onto well-known APIs. `b_2` and `a` are the map-ready callback and its method. `a_2` is the map. `d()` returns the UI settings, where `x(false)` turns off the compass and `w(false)` turns off zoom controls. `e` is the map-loaded callback. `m_2.e` builds a camera update for a LatLng, and `b` animates the camera with a duration and a callback. `h_2.k` is view binding's child lookup, and `c_2` is the start-activity-for-result contract. For the dialog, `N` is whether it is added, `h` is show, and `c` is dismiss. On the fragment, `c(this)` is the async map request, and on the map `c()` is the camera position. The sibling fragments use the same names: product list, terms and payment QR.

I could keep the short names and add a comment at each call site, or add local aliases. Both would leave two vocabularies in the project, and the compiler would not catch a wrong guess. Switching to the real library types and methods is better: if my reading of any call is wrong, the override or the call will fail to compile rather than silently doing something else. `w0_2.a("content", null, progressDialog)` is still unclear to me, and I am leaving it as is rather than guessing.

Behaviour must not move. The override renamed to `onMapReady` must really implement the callback, or the map is never stored and nothing animates. The null-safe chains on `googleMap` stay, so `animateToLatLng` and the address posting do nothing before the map is ready. `getMapAsync` is still called only when `savedInstanceState` is null. The animation keeps its 100 duration and the same `CheckoutFragment` callback. The nested view lookups still update `id` before each check, so a missing view is reported by the first absent id. The loading-dialog branches keep their logic: show when not added, otherwise dismiss, clear and recreate. Only the names change.

Outside this file, the Java fragments need the same treatment. That means the view lookups, `Intrinsics` checks, `Lazy`, `Unit`, `Function0` and `Lambda`, `observe`, and `ActivityResultLauncher`. The imports have to follow, so no stale short-name import is left behind. The Kotlin file needs the imports for the activity-result contract, `ViewBindings`, `CameraUpdateFactory`, `GoogleMap` and `OnMapReadyCallback`. The comment that still refers to the dialog's `N` flag probably also needs a look.

A test should pin down the behaviour that the renaming could break. Once the map is ready, the compass and zoom controls are off. After the map loads with a known address, the camera animates to that LatLng. With no address, the camera does not move. Inflating a layout that lacks a required view throws and names that view's id. The loading dialog is shown when it is not added and replaced when it is. No address is posted while `googleMap` is null.